ExplorerState's trace calls go through classes whose names are single letters, like qnext.external.services.file.common.a.a and qnext.external.services.a.a.a. A reader cannot tell what they are. The debug-flag holder and the trace utility should be referenced by descriptive names, as in the rest of the module, so the state-tracing code is understandable.

ExplorerState checks the TRACE_GUI_UPDATE_STATE flag in two places. One is the constructor, which traces "   New state: " plus the object on the DBG_STREAM_GUI stream. The other is toString, which builds the detailed count/selected/wait description only while that flag is set. Both places reach the flags through common.a.a, and the constructor reaches the tracer through services.a.a.a. Those names say nothing about their role. The same renaming is happening across the module: ExplorerToolbar, ConfigButtonsUpdater and LocalExplorer already point at the flag holder as DebugFlags and at the tracer as qnext.external.services.debug.DebugTrace.

So I only update the fully qualified references here. The flag names, the stream constant, the message text and the toString logic all stay the same. Behavior should not change at all. There is nothing new to test beyond a compile check. A quick run with TRACE_GUI_UPDATE_STATE on could confirm the "New state" line still goes to the GUI stream. I still need to search for any leftover references to the old class names elsewhere.